Every order list fragment (activity, hotel, camp, travel, car pool, rent) repeats the literal "order_status" for both writing and reading its argument. A typo on either side would silently leave the status at 0. The key should be defined once and shared by all of them.

Today ActivityOrderFragment.newInstance puts the order status into its Bundle under the string "order_status", and onCreate reads it back with getArguments().getInt("order_status"). The same pair of literals appears in HotelOrderFragment, CampOrderFragment, TravelOrderFragment, CarPoolOrderFragment and RentOrderFragment, all of which extend BaseOrderFragment. Nothing ties the put and the get together. A mismatch would not fail loudly: getInt would return 0, and as the comment in onCreate says, that 0 would go out as the status filter.

I'll refer to an ORDER_STATUS constant in every one of these fragments. Putting it on BaseOrderFragment, if it isn't there already, seems the natural home, since all six subclasses can then use it without a qualifier. That is better than a private constant in each class, because six private copies would bring back the duplication. The value should stay "order_status" so the behaviour is unchanged. Checking that each fragment still gets the status it was built with is probably enough to cover this.